The order-created callback on the payment View is still named onAlipayOrderReady, with parameters (actionName, orderNo). It now fires for every pay type, and its second value is the pay JSON. The Presenter's createOrder parameter names are also misleading. The contract should describe what these methods actually carry, so that implementers stop misreading them.

Today the View's callback for a finished order is onAlipayOrderReady(actionName, orderNo, payType). PayPresenter calls it with the created order's result and the string it got as its third createOrder argument. QuestionOrderBuyActivity stores the first value as orderId, then passes the second to startCharge for pay types 1 and 2 and switches on other types such as 6. So the name suggests Alipay only, and "orderNo" is really a pay payload. The Presenter's createOrder(showFailedMsg, actionName, actionId, payType) has the same problem: the first flag is used as showLoading, the second is the order JSON, and the third is passed straight through as the pay JSON.

I'm renaming rather than adding a second callback. The behaviour is unchanged and a single hook already covers every pay type. The callback becomes onOrderCreated(orderId, payJson, payType), and createOrder's parameters become showLoading, orderJson, payJson, payType. Every implementer has to be updated. PayPresenter, QuestionOrderBuyActivity and MyCoinsActivity's empty override are the ones I know of, and other View2 implementations still need a look. No logic changes, so a compile plus a check that pay types 1 and 2 still reach startCharge with the pay JSON is enough.